StructuredLog.hashCode, and many data-class hashCode and toString methods in app.sync, call unclearly named helpers such as android.support.v4.media.session.a.h and a.e, which live in an unrelated media-session package. It is hard to tell what each call contributes to the hash, and the logic depends on code outside the project. I want these methods to use clearly named hashing helpers that belong to the project, with exactly the same hash results.

StructuredLog.hashCode starts from level.hashCode() * 31. It then folds in message, category, severity, sessionId, sequenceNumber and deviceTimestamp through a.h and a.e, each called with the running result and a multiplier of 31. The nullable code and correlationId are inlined as 0-when-null terms, and context is added last with no trailing multiply. From their use, a.h appears to fold in an object, a.e an int, a.g a long and a.i a boolean. a.n and a.o append a final value and a suffix in toString. Those single-letter names say none of this, and they tie the hashing to an unrelated package. I will put equivalent, clearly named helpers in app.sync, such as hashObject and hashInt, and call them instead. I prefer this to inlining the arithmetic at every site, because the arguments and their order can stay as they are.

StructuredLog is in app.runtime, so it needs an import of the app.sync helper class. The app.sync classes need no new import. Each helper must match the old one exactly, including how a null object is treated, or equal instances could hash differently after the change. The equals/hashCode contract must still hold, and level still has to be non-null. Tests should pin concrete hash values for fixed inputs, both with nullable fields null and with them set. They should also check that equal logs hash equally and that the toString output is unchanged.